Callbacks for asynchronous API calls, such as fetching the backup list, are not guaranteed to reach the caller on the call's callback executor. They should arrive there, usually the main thread, so that handlers can safely update UI state. Both success responses and failures should be delivered on that executor, and the network path should not block waiting for the user's handler.

Today ExecutorCallbackWrapper only acts as a TaskCompletionListener. It holds an Executor and a SuccessListener that is guarded by its lock, and in onComplete it posts a SuccessNotifier to that executor. Nothing in it can wrap an ApiCallback, so an async API call hands its result straight to the user's callback on the thread that delivers it. Rather than adding a separate class, I am reusing this wrapper, since it already exists to re-dispatch work onto an executor. It will also implement ApiCallback. A second constructor takes the ExecutorCallAdapterFactory.ExecutorCallbackCall and the real ApiCallback. onResponse and onFailure post a SuccessRunnable or FailureRunnable to call.callbackExecutor and return at once.

Each constructor leaves the other mode's fields null. An instance built for one role must therefore never be used in the other: onComplete on an ApiCallback wrapper would hit a null executor. The runnables must exist and take the wrapper plus the response or throwable. ExecutorCallbackCall must expose callbackExecutor. Callers such as BackupListCallback need to implement ApiCallback, and whether the runnables should check for cancellation still needs a look. A test should use a queueing executor to check two things. First, neither callback method invokes the wrapped callback synchronously. Second, after the queue is drained, the callback receives the same call and response, or the same throwable.